The activity that shows VIP pages reads the "level" extra into a variable named `i`, and the name says nothing about what it holds. The membership page logic should read clearly, with what it loads left exactly as it is.

Right now `onCreate` reads the "level" intent extra, defaulting to 0, into a local called `i`. It then branches on it: a value of 100 loads the money page under `/service/money.html`, and any other value builds `/vip/vip` plus the number plus `.html`. The comments already explain the level semantics, but the variable name makes readers map `i` back to "level" by hand. I'm renaming it to `level` so it matches the extra key. I'm doing only a rename and not restructuring the branch, because the behaviour is fine as it is.

The default of 0, which loads vip0.html, and the special value 100 both stay the same. The title handling is untouched. `TuiGuang` has the same issue with `u` for the "type" extra, so I'm renaming that to `type` alongside. A check that level 100, level 0 and a missing extra still produce the same URLs would confirm that nothing changed.